The camera display status listener binder interface repeats its descriptor string and transaction codes as literals in several places: stub registration, local lookup, incoming-call checks, the descriptor query reply, and the proxy's outgoing call. The class already states that every copy must match DESCRIPTOR, but nothing enforces that. A typo or rename in one copy would break calls only at runtime. Each value should be defined once and referenced everywhere, with wire behaviour unchanged. The sibling screen status listener and gesture dispatcher interfaces should get the same treatment.

Today `ISvCameraDisplayStatusListener.Stub` uses the full descriptor literal in five places. It is passed to `attachInterface`, to `queryLocalInterface` in `asInterface`, to a local `descriptor` variable in `onTransact` (used for `enforceInterface` and the descriptor reply), to the proxy's `getInterfaceDescriptor`, and to `writeInterfaceToken`. The switch in `onTransact` matches on the bare numbers 1 and 1598968902, and the proxy calls `transact(1, ...)`. A comment next to the enforce call says every copy must stay identical to DESCRIPTOR. That rule depends on people remembering it, and the same is true for the code 1 in the proxy and in the stub.

The fix is to use the named values the class already has, not to add anything new. I will use DESCRIPTOR for every descriptor use and `TRANSACTION_cameraDisplayStatus` both as the case label and as the proxy's transact code. For the descriptor query I will use `INTERFACE_TRANSACTION`, which Stub inherits through Binder/IBinder. With that, the local `descriptor` variable and the comment explaining the magic number are no longer needed. I will shorten the remaining comments so they no longer ask maintainers to keep copies in sync. `asInterface` also wraps its ternary in a redundant outer cast, because both branches already produce the interface type, so I will drop that cast. I could have kept a local variable and only fixed its initialiser, but that still leaves a second source of truth, so I am not doing that.

Some details need care. Switch labels must be compile-time constants. `TRANSACTION_cameraDisplayStatus` is `static final int = 1`, and `INTERFACE_TRANSACTION` is a framework constant, so both work. I still need to check that DESCRIPTOR is declared where both Stub and the nested Proxy can reach it, and that its value is exactly the string now in the literals. If it differs in any way, the token written by remote callers would stop matching. The parcel layout, the order of the seven ints, the blocking flag 0, and `readException` all stay as they are.

The same cleanup applies to `ISvScreenDisplayStatusListener`, including its Javadoc that mentions matching DESCRIPTOR. In `ISvGestureDispatcher`, the proxy should send `Stub.TRANSACTION_onGestureEvent`, the comment saying it must equal the literal 1 should go, and the redundant casts in `asInterface` and after `CREATOR.createFromParcel` should be removed. That CREATOR cast is only redundant if CREATOR is typed for SvGestureEvent, which I need to confirm. Gesture's `queryLocalInterface` still uses a literal, which is probably worth a follow-up.

A test should pin down the wire contract. A Proxy wrapped around a real Stub should deliver all seven ints to `cameraDisplayStatus` in order. `getInterfaceDescriptor` and the `INTERFACE_TRANSACTION` reply should return the expected descriptor string. `asInterface` should return the same object for a local stub. A parcel with the wrong interface token should be rejected by `enforceInterface`.